Intent flags in the basket launch helpers, and in the shop and product-detail launch code around them, are passed as raw integers such as 268435456. A reader has to know or look up that this means "start in a new task", and the only guide is a comment that can drift from the code. Launch flags should read as what they mean, and launch behaviour must stay exactly as it is.

Right now BaseBasketActivity adds the literal 268435456 to three intents. Two are in the cart path: one goes to LaunchIntentManager.launchBottomNavigation and one goes to ShopWebActivity with WEB_URL. The third is in launchBasketShop. The nearby comment says the value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant in place of the literal. Behaviour does not change, and the call now documents itself. I'll use addFlags with the same single flag and won't add new flags or switch to setFlags, because new flags would change what the launched intents carry.

The same literals appear in other places, and I'll update them together so the project stays consistent. These include BasketItemHolder, RecommendedAdapter, ProductClickListener2, AbandonedBasketHandlerActivity and ActionHandler. ActionHandler also uses 32768 and 67108864, which are CLEAR_TASK and CLEAR_TOP. LaunchIntentManager is another, where the combined values 335544320 and 603979776 become OR'd constants. For each combination I need to check that the named flags add up to the old number. Any other literal launch flags elsewhere probably need a look too. The comments that restate the numbers are now redundant and could be trimmed later. A test should check that the launched intents' flags still equal the old integer values, for example that getFlags includes FLAG_ACTIVITY_NEW_TASK for the basket shop launch.